Several adapters, view holders and dialogs call null-check helpers from a package named `h.x.c` through one-letter methods such as `Intrinsics.e` and `Intrinsics.d`. One file also uses `StringsKt.r` and `Function0` from similarly named packages. It is unclear what these calls do, and they tie the code to packages that are not the standard Kotlin runtime. These files should use the standard Kotlin runtime classes under their readable names. Null checking and every existing behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today `ItemTopicCommentAdapter` imports `Intrinsics` from `h.x.c`. It calls `Intrinsics.e(value, "name")` on incoming parameters: the constructor's `hotImages` and `topicId`, the `setHotImages` argument, `holder`, `parent`, each view holder's `itemView`, and `hotImage` in `PictureViewHolder.bind`. It calls `Intrinsics.d(value, "expr")` on values it has just read, such as `holder.itemView`, its context, and each view returned by `inflater.inflate`. From the call sites, `e` guards parameters and `d` guards expression results. The names themselves tell a reader nothing, and the package is not one a Kotlin-aware reader would recognise.

The real helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. I map `e` to the first and `d` to the second, following how each is used at its call sites. The import moves to `kotlin.jvm.internal`. The same mapping applies in `RecommendHotTopicAdapter`, `VipSessionViewHolder` and `FeaturesBottomSheet`. In the view holder, `StringsKt.r` on the deep link reads as a blankness test, so it becomes `kotlin.text.StringsKt.isBlank`. `Function0` moves to `kotlin.jvm.functions`, and `StringCompanionObject` to `kotlin.jvm.internal`.

I could instead drop the checks, or swap them for `Objects.requireNonNull`. Both would change what happens when a null slips through: the exception type or message could differ, or a null could get further before failing. Pointing at the standard runtime class keeps the same kind of check with the same name strings. It is purely a rename at the call sites. The Kotlin standard library should already be on the classpath if these classes are in use, but the build files still need a look to confirm `kotlin.jvm.internal` and `kotlin.text` resolve.

Details to keep intact. The message strings stay byte-for-byte as they are, including `"<set-?>"` for setter arguments and the truncated inflate descriptions with the `…` character. `VipSessionViewHolder` writes `h.x.c.Intrinsics` fully qualified rather than importing it, so those call sites need the full `kotlin.jvm.internal.Intrinsics` name, not just a changed import. Any file still importing from `h.x.c`, `h.x.b` or `h.c0` would fail to compile once those are gone. I will search the whole project for those prefixes and not stop at the files I touch first. The adapter logic stays as it is: position `p` still maps to `hotImages[p - 1]`, the click listener is still set on every row's root view, and the view-type switch is untouched.

`StringsKt.r` is the one spot where I am inferring meaning from usage, not swapping one check for another. It sits in `deepLink != null && !StringsKt.r(deepLink)` before routing. That reads naturally as "not blank", and `isBlank` is the helper that fits. I want to confirm that against how `r` behaves now before settling it, because picking `isEmpty` by mistake would change whether whitespace-only links get routed.

For tests, the build compiling cleanly is the main check. Beyond that, a unit test should confirm that constructing `ItemTopicCommentAdapter` with a null `hotImages` still fails fast with a message naming `hotImages`. Binding a picture row at position 1 should still show the first image. For the view holder, a whitespace-only deep link should not navigate and a non-blank one should.